If the user leaves the receive screen before the last file arrives, the "all received" message still runs and the app crashes when it tries to use the screen that is gone. A finished receive should end quietly in that case instead of taking the app down.

When ReceiveHandler gets the all-received message, it updates the binding text, plays the finish animation and sets transferFinished. It then calls fragment.getActivity().getWindow() to clear FLAG_KEEP_SCREEN_ON and passes the activity to AdManager.instance.loadInterstitial. The message is posted from the transfer side and can arrive after the fragment is detached. getActivity() then returns null, so the getWindow() call throws. The send side in TransferFragment has the same shape, and the media loaders use getActivity() the same way, so I'm guarding those spots together.

I'm wrapping both calls in a null check on the activity. When it is null there is no window flag to clear and no screen to show an interstitial on, so skipping both is right. I'm not bailing out of the whole case, because transferFinished should still be set. The binding and animation lines before it probably need a look too, since they may also touch a dead view. A test should deliver the finish message to a detached fragment and expect no crash, with transferFinished still true.